Across the activities, the empty/loading/error overlay is driven by bare integers passed to `emptyLayout.setErrorType`: 1 for a failed request, 2 while loading, 3 when a query returns nothing. Readers have to remember the mapping, and some comments exist only to explain what "type 3" or "type 1" means. The calls should say which state they mean by name, so the screens read clearly and cannot quietly drift apart. What the user sees on each screen must not change.

In this cost-detail activity, `setErrorType` is called with literals in four situations. The retry click handler and the start of the bill-fetch method show the layout and pass 2 before requesting. The success path passes 3 when `documentCostDetailDatas` is null or empty. Both `onError` callbacks pass 1. The other activities follow the same pattern: OtherApplyList, AttendanceRecode, Stockey, HasBuyDetail, LeaveList and selectClassification all use 1 on error, 2 before reloading and 3 for an empty result. The meaning is consistent everywhere, but it is never written down, and the nearby comments still say "type 2", "type 3" and "type 1".

I plan to refer to the states as `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA`. I need to confirm these constants exist on `EmptyLayout` and hold exactly 1, 2 and 3. If they do not, I add them. A per-activity constant or an enum is another option, but constants on the layout itself keep each call readable and avoid changing the `setErrorType(int)` signature or how `EmptyLayout` switches on the value internally. This is a purely textual change with no behaviour difference. The `setVisibility` calls stay where they are. For example, the `onError` paths still set the error type without forcing the layout visible, and I leave that as it is.

Every literal call site has to move together, including activities beyond the ones listed here, so a project-wide search for `setErrorType(` with a digit is needed. The comments that name raw types can then be reworded or left alone. A test should pin down that the constants equal 1, 2 and 3, so each screen keeps showing the same states.